When a Weibo analysis task (type 1) is picked up by the analysis timer and the remote side does not yet know its analysis id, the timer counts a retry. Today the matching user request in t_analysis_req does not end up in the running state (status 2) after such a retry. It should, because the task is still in progress and users should not see it as done or failed.

The queue row in t_analysis_queue keeps status RUNNING and its retried count goes up, while the request row is matched by url. On the retry path the timer probably writes a status for the request that is not 2, or never brings it to 2. That treats a transient "not known yet" from the remote side as final. I want the retry branch to leave or put the request at status 2, and to change the request's status only when the queue task really finishes or fails. I don't want to special-case Weibo at the request level, because the retry count on the queue row already tells the two cases apart. I still need to check whether other task types share this path and behave the same.

The test inserts a request for the admin user and a RUNNING queue row with an analysis id of 999999, which the remote side will not know. It waits up to 30 one-second polls for retried to become positive. Then it checks that the request's status is 2. Afterwards it sets the queue row to FAILED so the timer stops retrying it and later tests are not disturbed.